The binding base class for a single traffic message is called TrafficBinding2, which says nothing about what it binds. Its implementation is already named TrafficMessageItemBindingImpl. The base should get a descriptive name that matches it, so the adapter code reads clearly. Behaviour must not change.

TrafficMessagesAdapter inflates one binding per message into the container view. It uses TrafficBinding2.inflate with attachToRoot set to true. That abstract class extends ViewDataBinding and inflates traffic_transport_message_content. It exposes titleText, subtitleText and setTraffic. Its concrete subclass is TrafficMessageItemBindingImpl. The "2" suffix is unclear and does not line up with the Impl name. I rename the base to TrafficMessageItemBinding so the pair matches the usual Binding/BindingImpl convention. Naming it after the layout instead would break that pairing with the existing Impl.

This is a pure rename. The constructor arguments, the zero observable slots, the inflate signature and the layout resource all stay as they are. The base class moves with the rename. The Impl's superclass call has to change, and so do the adapter's import and its call site. Any other references to TrafficBinding2 in the project still need a search. No new test logic is needed. The existing adapter behaviour is enough: an out-of-range position or null messages leaves the container empty, and otherwise each message inflates one item.